The device list adapter and the code around it use the BLE library's device type and accessors through single-letter names such as b, a(), b() and f(). It is unclear which of these gives the name, the MAC and the signal strength. They should use the library's readable device class and getters, so the list code can be read and maintained.

Right now DeviceAdapter keeps a List<b> and reads each row's name, MAC and RSSI through device.a(), device.b() and device.f(). It then puts those values into the view holder's text views. From these names alone nobody can tell which call returns which field. The same opaque type flows in from DeviceScanner, which fills a map keyed by b() and returns the sorted list. It also reaches ScanActivity, which holds the list it passes to the adapter. I want to switch to com.clj.fastble.data.BleDevice and its getName(), getMac() and getRssi().

This can't be done in the adapter alone. The adapter's constructor takes the list that ScanActivity gets from DeviceScanner. So the import and generic types have to change together in DeviceScanner, ScanActivity and the adapter, or the code won't compile. DeviceScanner's e() call becomes getScanRecord(), and its comparator compares by getMac(). The row rendering itself stays as it is, and RSSI still goes through String.valueOf before setText. A check should confirm that each row still shows the same name, MAC and signal value as before.